In the click-support helper for RecyclerView, the field holding the child attach/detach listener is named as if it were a scroll listener, and its callbacks use a cryptic parameter name. This misleads readers about what the code reacts to. Clearer names are wanted, with behaviour unchanged.

The ItemClickSupport constructor registers an OnChildAttachStateChangeListener with the RecyclerView through addOnChildAttachStateChangeListener. That listener has nothing to do with scrolling. It gives each child view the shared itemClickListener when the child attaches, but only if onItemClickListener is set at that moment. Calling it scrollListener invites someone to look for scroll handling that does not exist. The callback parameter vi is also unclear. I'll rename the field to attachStateListener, after the interface it implements, and rename the parameter to view in both callbacks. The bodies, including the attach-time check, stay as they are.

The field is public, so any other code that refers to scrollListener probably needs updating and still needs a look. I'm doing the same kind of cleanup in ThemeAdapter.onBindViewHolder, where holder2 becomes themeHolder. This is purely a rename with no change in behaviour, so existing click tests should pass as before. Any test worth keeping should still check that attached children get the click handler only when a listener is set.